NetworkTypeApi still references the connectivity broadcast receiver under its old class name, NetworkConnectivityReceiver, in the utils package. That class is being renamed across the applet library, so this API must point at the renamed receiver or the library stops compiling.

NetworkTypeApi imports the receiver from com.syvonix.lib.applet.utils and creates it eagerly as a package-private field next to its set of ICallback listeners. It probably registers that receiver for ConnectivityManager broadcasts and fans network-type changes out to the callbacks. The receiver class is getting a shorter name, NetworkReceiver, in the same utils package. Nothing about how it is used here needs to change. I only update the import, the field's declared type and the constructor call.

I am not adding a type alias or keeping a deprecated subclass under the old name. A clean rename keeps a single class, and any stale references fail loudly at compile time instead of lingering. Other places that import the old name, and any manifest or reflective registration that names the class as a string, still need a check. The existing behaviour tests should pass as-is: listeners still receive network-type changes after registration.